Saplings that have already had a growth tick, so that bit 8 of their data value is set, are ignored by /grow. Their kind is not recognised and they never become trees. Separately, a sapling with no room for a tree, for example one under a block, is still removed and counted as grown. /grow should grow ticked saplings of the right kind. It should leave blocked saplings in place and not count them, because the reported counts and the world should match.

The SAPLING case picks a tree kind by comparing b.getData() with 0 to 5 exactly. Once a sapling has had a growth tick, bit 8 is set, so a birch sapling reads 10 and no branch matches it. The fix is to mask with 7 in every branch, which keeps the one-branch-per-block structure. The growers have a second problem. growOak clears the block, ignores what generateTree returns, and then increments the counter no matter what. I will honour that return value. On failure I pop the state from plantChanges and call update(true) on it, so the sapling comes back and is not recorded for undo. growSpruce and the other growers probably need the same treatment. Where they push several states, they should remember the starting index so they can roll all of them back.

The test should place a ticked birch sapling with data 10, and a plain birch sapling with DIRT two blocks above it. /grow 4 birch should then report 2 birch trees. That count comes from the untouched sapling at 2 64 0 plus the ticked one at 2 64 2. The test should check that 2 64 2 becomes LOG 0 and that the blocked one at -2 64 2 stays SAPLING 2. A later /grow tree should not count BIRCH again.